The string-encrypt helper declares that it throws a checked Exception, so every caller has to wrap it in try/catch or pass the exception on, even though failure there points to a broken setup rather than bad input. It should be callable directly, and real failures should still surface with their cause.

Today `encrypt` in `CryptoUtil` declares `throws Exception` because `Cipher.getInstance`, `cipher.init` with `key()`, `doFinal` and `getBytes("UTF-8")` all throw checked exceptions. None of these should fail with a fixed algorithm string and a valid key, so each caller carries handling it cannot do anything useful with. I considered the pattern the new RSA helper uses, which logs through the crash handler and returns null. I am not taking that route here. A null ciphertext would spread silently and force null checks on every caller. Instead I catch inside `encrypt` and rethrow as an `IllegalStateException` with the message "encrypt failed" and the original exception as the cause. The failure stays loud and the stack trace is kept.

`decrypt` keeps its `throws Exception` for now. Its input comes from outside, so a checked failure there still means something to callers. Existing callers that catch `Exception` around `encrypt` still compile. Ones that only propagated it can probably drop their `throws`, which needs a look. A null `plain` now surfaces as the wrapped `IllegalStateException` rather than a bare NullPointerException. A test should pin down that an encrypt/decrypt round trip returns the input. If `key()` can be made to fail, it should also check that the result is an `IllegalStateException` with a non-null cause.